When a scanned device has no inspection task to handle, the inspection sub-task query reports the error "此设备没有要处理的巡检任务！" but then keeps running. It may go on to look up tasks, throw on empty lists, or emit data and complete after the error. Once any of these "no task" errors is reported, the query should stop, so that subscribers see a single clean error.

In InspectionSubTaskQuery.call, several branches call subscriber.onError with the "no task" message, but none of them leaves the method. When result is empty, we report the error and skip the else block. Any code after that block still runs. When statusTaskId is empty, we report the error and fall straight into logging and the task lookup with a blank id. When taskList is empty, execution moves on past the if/else, and code further down probably still relies on taskType or queries sub-tasks. The same happens for an empty subTaskList and in the outer else. The result is an onError followed by more work, which breaks the Observable contract and can end in a later onNext/onCompleted or an exception.

The smallest fix is to return right after each of these onError calls. I could also restructure the method into nested else blocks or collect the checks into one place, but an early return at each exit keeps the current structure and the current messages. A test should cover each empty case: no result, empty statusTaskId, empty taskList, and empty subTaskList. For each one it should check that exactly one onError arrives with that message and nothing is emitted afterwards.